The search progress indicator in the invoice jewellery screen tints itself red using a raw hex color literal, 0xFFFF0000. This literal appears in more than one place, and similar ones appear in related screens. Readers have to decode the hex to know what color is meant. The wanted result is the same red tint, written as a readable named color, so the intent is clear at a glance.

In `AddInvoiceJewellery`, two AsyncTask `onPreExecute` methods both call `searchIndicator.getIndeterminateDrawable().setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY)`. They then make the indicator visible and set its progress to 1. The literal is opaque red in ARGB, and the Android framework already offers that exact value as `Color.RED`. I'll replace both literals with `Color.RED` and add the `android.graphics.Color` import. The value is identical, so the tint, the MULTIPLY mode, and the visibility and progress calls all behave exactly as before.

I could pull the literal into a private constant or a color resource instead. Using the framework constant is the smallest change and reads just as clearly. The sibling `AddInvoice` screen gets the same treatment: its TapTarget `targetCircleColorInt(0xFFFFFFFF)` becomes `Color.WHITE`. That file probably needs the `Color` import checked too.

There is no behaviour to pin down with a new test. A build confirms the import resolves and nothing else in the class already uses a conflicting `Color` name. A quick look at the spinner during a search confirms it is still red.